Request URLs come from several different ApiUrls holders, and each uses its own names. One endpoint, user extend info, is reached as USER_EXTEND_INFO in one place and USER_EXTEND in another. Every call site should use one shared set of endpoint names.

Right now MineFragmentInitEventClosure imports ApiUrls from the config package and sets the user extend request URL to ApiUrls.USER_EXTEND_INFO. SelroViaActivity makes the same request through ApiUrls.USER_EXTEND. Other call sites import ApiUrls from config, config2 or netapi. The consolidated holder is app.config2.ApiUrls, and it names this endpoint getUserExtendUrl. So in this closure I only need to swap the import and point setRequestUrl at that name. The request setup does not change: setPostEventWhenFail(true) stays, so the UserExtendEvent handler's isFailed check still works.

I could keep the old constant as an alias, but that would leave two names for one endpoint, which is the mess I'm removing. The other call sites have to move in the same change. That covers the translate, location, gift shard exchange, profile, feedback, photos, report reward, dynamic resource, feedback tips and language list URLs. Otherwise the old holders would stay in use. A test should confirm the user extend request from both screens resolves to the same URL string the old constants held.